Several request methods are named for something other than what they do. For example, the call that likes ("diggs") a video and returns a DiggResult is named as if it fetched video details. Callers and tests are easy to misread. Each request should carry a name that matches its action.

Right now `DpRequestManager.fetchVideoDetail` sends the digg action and answers with a `DiggResult`. The test stubs its failure on "/data/stream/item_action/v1/". It has nothing to do with fetching details. Its counterpart `fetchVideoDetailById` is the undigg. Other request names are off in the same way: `fetchComments` loads author mixes, `submitAction` loads a mix list, and `fetchCategory` sets a user as blocked. `DrawChecks.isAdAllowed` answers whether the author is followed, and `DrawFollowHelper` really handles likes. I'm renaming each to what it does: `digg`/`undigg`, `fetchAuthorMixes`, `fetchMixList`, `setUserBlocked`, `isFollowing`, and `DrawLikeHelper` with like/unlike/isLiked. I'm not keeping the old names as aliases, because leaving them callable keeps the confusion alive.

Every call site has to move with the rename, including `DrawFragment`, `AuthorFragment`, the author list presenter and this test. In the test only the method name changes. The digg count read back through the favorite stream and the refusal mapping still have to hold. That mapping is code 9 with an empty message becoming "request failed (9)", with the code kept on the result.